The class we use as a click or action handler is called ChatListState, but it is not chat-list state. It is built with different argument sets and a trailing selector (5, 6, 9) and passed around as a callback. Give it a neutral name so the code stops implying a role it lacks.

Right now MemberItem takes its onClick as a ChatListState. The same type is constructed in ChatDestination from a ChannelState, state and navigator with selector 5. PickerSheet builds it from a user id and two states with selector 6, and later casts the remembered instance to Function0. MessageRowContent builds it from a popup position, a handler and a message with selector 9. So it is a multi-purpose lambda that branches on that integer. The name ChatListState misleads anyone reading MemberItem or MessageItem into expecting a state holder. I prefer a plain rename over splitting it into one class per selector. Splitting would alter construction sites and the type's dispatch, while a rename leaves behaviour untouched.

The rename has to reach every import, every parameter type in MemberItem, MessageItem and the ChatBarContent and MessageLambda constructors, and every cast. The casts in ChatBarContent.invoke and MessageLambda must match the new parameter types, or the calls will not compile. The comments there that name the old type should change too. Local variables called chatListState can keep their names for now. Other references probably exist elsewhere and still need a search. A build is the main check. A test should confirm that member clicks, picker chips and message actions still reach the same handlers.